The partial-payment screens bound to DalroRiaViewModel cannot run as they stand. The information step's form and the host's buttons refer to state and click handlers that the view model lacks. The form needs the amount, currency, three information rows and continue-enabled state, and the host needs confirm and back. The view model has to expose all of these so both layouts bind and their buttons drive the existing flow.

DalroRiaViewModel already holds the listeners, the title, the current step, and the flow that loads the approval text and confirms. The information step's binding (DalroRiaBinding2) and the host's binding (DalroRiaBinding4) read fields and call methods the class does not have. I'll add them the way the sibling view models do, as @JvmField so the bindings see plain fields. The binding-side fields are the amount as a MutableLiveData of BigDecimal, currency defaulting to "TL", three nullable Pair rows and an available flag starting true. Nothing hands the credit's rows to this step yet, so they stay null, and the bindings probably need to cope with that. For the host, submitEnabled starts false.

I'd rather not invent new logic in the click handlers. onSubmitClick delegates to loadConfirmation(viewState) and onConfirmClick to confirm(), so the layouts reuse the paths the fragments already drive. Back belongs to the host, so it becomes a nullable onBack lambda, and a tap before the host sets it does nothing. Something still has to set submitEnabled and onBack, which is probably a host change to check. A test should check that continue triggers loadConfirmation, confirm triggers confirm, and back with no host set does not crash.